The lambdas that read and save dragon notes in BookManager use the parameter name `kw`, which says nothing about what the value is. Give them a clear, descriptive name so the notes code is easier to read and maintain. Behaviour must not change.

When BookManager builds a NotesPad for a dragon, it loads saved notes with DiscoveryStore.get(mc.player).map(kw -> kw.dragonNotes(id)). In the save callback it calls keep(kw -> kw.setDragonNotes(id, clean)). The meaning of `kw` is unclear. A reader has to look up what DiscoveryStore.get returns before they can tell what `kw` holds. What it holds is the stored discovery data for the player, so I'm renaming it to `stored` in both places. That reads naturally next to calls like dragonNotes and setDragonNotes.

This is a rename of lambda parameters only. The calls, their arguments, the null-player fallback to List.of(), and the sendToServer message all stay the same. Other lambdas in the file probably use the same name, so I'll check them and rename them the same way for consistency. No new test is needed. Existing notes save and load behaviour should pass unchanged, and the build compiling confirms nothing else refers to the old name.